Several Robolectric test classes each carry their own copy of the same helpers: a fake contacts provider that answers with the one contact the editor just saved, and a routine that flattens a view's texts into a lower-case, bar-separated string for assertions. The copies have already drifted apart: one texts routine skips hidden views and another does not, and the provider classes have different names. I want one shared definition of each, available to every test that extends the common test base, so the tests read the screen and fake the contacts the same way.

Right now MyCardsTest defines a public static SavedContacts provider whose query returns a MatrixCursor with a single _ID row taken from the last path segment of the URI. It also has private shown and texts helpers, where texts walks the view tree and collects text only from TextViews that are VISIBLE. PushTest has an almost identical provider named Contacts, which parses the id with ContentUris.parseId. CardPagerTest has its own shown and texts, and its texts does not check visibility. Each test extends AppTest, so that base class is the natural home: I put SavedContacts there, and make shown and texts protected statics there. Then I delete the local copies and drop the imports they leave unused, such as ContentProvider, Cursor, MatrixCursor and TextView in MyCardsTest. While I am in AppTest I also add a snackbarText helper, so tests can read the snackbar text the same way.

I keep the MyCardsTest versions as the canonical ones. For ids appended with ContentUris.withAppendedId, Long.parseLong on the last path segment gives the same value as parseId, so PushTest only has to register SavedContacts under ContactsContract.AUTHORITY in place of its own class. The texts helper is less simple. Skipping non-visible TextViews is the better rule for assertions about what the user sees, but CardPagerTest used to include hidden text as well. Its expected shown strings could change if a hidden label used to appear in them, so I need to go through its assertions against the visibility-filtered output. I also need to check that no remaining test still refers to PushTest.Contacts or MyCardsTest.SavedContacts by those qualified names.

There is no new production behaviour to cover. The tests themselves are the check: MyCardsTest, PushTest and CardPagerTest should still pass. In particular, the contact-saved flow should still mark the received card as saved when it runs through the shared provider, and CardPagerTest's screen-text checks should still match when they use the shared, visibility-aware shown.